Op 12 (update request) sends the third string twice and never sends the fourth. The server therefore gets the wrong value in the fourth slot. The wire format should carry all four strings in order, followed by the flag. The codec test currently encodes the buggy behaviour as expected and should stop doing so.

For case 12, Request currently calls remote.updateRequest with request.strings[0], [1], [2], then [2] again, and then flags[0]. The fourth string is silently dropped. This is probably a copy slip, since the neighbouring case 13 passes indices 0 through 3 in order. WireCodecTest has a row for op 12 that expects "a", "b", "c", "c", "true". A comment there points to PROTOCOL.md and says strings[2] goes twice, so the test is pinning the bug rather than catching it.

The fix is to pass strings[3] as the fourth argument. I'm not adding any special handling. In the test I drop the comment and change the expectation to "a", "b", "c", "d", "true", using distinct input strings so a repeated index can't pass. PROTOCOL.md probably describes the duplication as intended, so it still needs a look and likely a correction. I should also check whether anything on the receiving side was compensating for the duplicated value.